The rounding and change-rate text helpers live apart from the other display formatters, so screens mix imports from two packages, and some contract and grid screens pass argument names these helpers don't accept. The goal is for these helpers to be importable from the same place as formatPercent and formatPrice, with consistent argument names, so the callers compile and show the same text.

Today formatDotHalf and formatChangeRate sit next to lower-level decimal helpers such as halfUp and formatGrouped, probably in the util package. The display formatters callers also need, formatPercent and formatPrice, come from app.util. formatDotHalf rounds half up to scale, keeps trailing zeros, and adds "+" only when the value is above zero and withSign is set. formatChangeRate delegates to toPercentText. I'm moving both, with their @JvmName variants, beside the percent formatters in this file rather than re-exporting them from util. Two copies with the same JVM names would only invite clashes. Java callers probably need a look, since the file facade class changes. This file also has to reach toPercentText, RoundingMode and toBigDecimalOrZero, and that still needs checking.

Callers switch their imports to app.util. ContractMarketDetailActivity's precision and hidePriceHalf become scale and withSign, and the showSign arguments to formatPercent and formatRate become withSign. The util tests import from app.util. They should pin down that "1.239" gives "+1.23%", that half-up rounding works, that zero and negative values get no "+", and that text that isn't a number gives "0.00".